On the create-waypoint screen, pressing X saves the waypoint instead of typing the letter, so names containing X cannot be entered. Enter should save. Also, on the waypoint list the mouse wheel should scroll anywhere across the rows, including over the scroll bar.

In `CreateWaypointScreen`, the key handler saves whenever the color picker is closed and the key code is 40 or 88. Since 88 is X, any X typed into the name field triggers `saveWaypoint()` and never reaches the text box. I am mapping the save to the two Enter codes, 257 and 335 (main and keypad). I am keeping the `colorPickerOpen` guard so Enter does not save while the picker is up. The empty-name path should still show "The waypoint needs a name". The test types "Box" and presses Enter. It then checks that the screen closes and the world file stores "name":"Box", which proves X went into the field and Enter saved.

In `EditWaypointsScreen`, `mouseScrolled` first checks `isMouseOver`, and the inherited check probably leaves out the scroll bar. I am overriding it to accept any x, with y from `tableStartY` up to `visibleRowCount * ROW_HEIGHT` below it. The list test should also confirm the "Waypoints" title still renders at its expected spot.